Several places in the app compare a type code against bare integers. Course wares are checked with "type == 1" and their Lrc entries are tagged with 0 or 1. Cached packages are checked with "type == 1". Record status is compared against Integer.valueOf(3) and Integer.valueOf(2). A reader cannot tell what 0 or 1 means without looking up each model, and the same number has a different meaning for each model. The code should name the meaning at each use, and behaviour must not change.

In the PPT presenter, the ware indexing loop puts every ware into pptIdMap by id. Wares whose getType() equals 1 also go into videoMap, keyed by getVideoWareId(). When action keys are turned into Lrc entries, image wares get setWareType(0) and video wares get setWareType(1). Elsewhere the cache adapters and CacheSeriesActivity check PackageCache.getType() == 1. That check decides whether a package gets a colour from its id and its own tag, or the fixed orange and a fixed label, and whether it opens as a series. The numbers mean different things on different models, and nothing at the call sites says which is which.

I'll add named constants on the models: CourseWare.TYPE_VIDEO and TYPE_IMAGE, and PackageCache.TYPE_PACKAGE. I'll use them at every comparison and setter. Their values have to stay exactly 1, 0 and 1. Otherwise video indexing, ware tagging and package colouring would all change silently. An enum would read better, but getType() and setWareType work with ints that probably come straight from server data, so int constants keep the wire format untouched. For the record status checks I'll just drop the explicit boxing. The literals 3 and 2 autobox the same way, and LangUtils.isEquals presumably compares by equals, so a null status should still be handled as it is today. That should be confirmed. While I'm here I'll rename colorRes to color, since it holds an ARGB value and not a resource id, and rename hashSet to selected.

Other readers of getWareType() on Lrc still compare against raw numbers and should move to the same constants. A test should pin the constant values and check that a type-1 ware ends up in videoMap under its videoWareId, with wareType equal to TYPE_VIDEO.